The similar-titles model on the start screen no longer fits the rest of the app. The app context, the large-card boolean resource, the poster holder's accessor and the type of the image URL cache have all been renamed or moved elsewhere. This model still uses the old names, so it does not build. It should use the current names while behaving exactly as before: the same poster insets for large and normal cards, the same resized "startru" image request, and the same thumbnail overlay on foreground-capable posters.

Right now StartSimilarModel reads the large-image flag through `core.AppContext` from `R.bool.use_large_images`. From that flag it sets `padding` to 4 dp or 3 dp, plus the second foreground inset. In `bindImage` it takes the poster from `holder.getPoster5()` and holds `ImageUrls.lazyCache` as a `CarouselSpec`. It then loads the resized startru URL into that poster. After that it fetches the poster again and applies the overlay only when the poster is a ForegroundImageView. The sibling models, ValteTorModel, ValteTorPlaybackModel and StartContentModel, are moving to `app.context.AppContext`, `R.bool.shows_large_cards`, a plain `getPoster()` accessor and `kotlin.Lazy` for `lazyCache`. This file has to follow the same way, or it stops compiling against the renamed pieces.

I am keeping this to a rename. There is a pull toward tidying more: the `carouselSpec` local is never used, and `poster5` is fetched twice. But the sibling models keep the same shape, and keeping the files parallel makes the shared rename easy to review. Changing structure here would mix a behaviour question into a naming fix. I type the cache local as the raw `Lazy` to match how the other files declare it. Nothing about the null paths changes. A missing vertical image still passes null to `toStartRuUrl`, and a null `video` still ends the bind the same way as before.

Other places probably still call `getPoster5()` or read `use_large_images`. Those need a search across the project, along with the layouts or resource files that define the boolean. A test should check three things. First, with the large-cards flag on and off, the padding comes out at 4 dp and 3 dp and the second inset at 22 dp and 17 dp. Second, the URL requested uses the size's width and height and the "startru" tag. Third, a poster that is not a ForegroundImageView gets no overlay.